Our ad listener's callback names read like view or activity lifecycle hooks and have nothing to do with what they report. onInit fires on a click, onResume on close, onPause on an impression, onDetach when a load starts, onAttach when a load succeeds, onEnabledChanged when a full-screen ad shows, and onMessage on a load failure. Anyone writing a listener has to look up which hook means what, and the names invite wrong guesses. Rename the listener callbacks after the ad events they stand for, and update every loader that calls them, without changing when or with what arguments they fire.

The abstract AdListener has seven open no-op callbacks: onAttach(ctx), onInit, onResume, onPause, onDetach(ctx), onEnabledChanged(anyShown) and onMessage(msg). In the native loader, the load path calls onDetach just before adLoader.loadAd. The ad-event listener maps the SDK's onAdClicked to onInit, onAdClosed to onResume and onAdImpression to onPause, and reports onAdFailedToLoad through onMessage with the tag, error code and message. onNativeAdLoaded builds the view and calls onAttach when createAdView returns non-null. Otherwise it destroys the ad and calls onMessage with "getAdView return null". The catch block around building the loader also calls onMessage. The app-open, rewarded and native-manager classes follow the same pattern, and the full-screen ones use onEnabledChanged(true) when content shows.

The behaviour is fine. The trouble is that the names look like Android lifecycle callbacks, so a subscriber might reasonably attach UI work to "onResume" and get it on ad close. I am renaming each callback to match its event: onAdLoaded, onAdClicked, onAdClosed, onAdImpression, onAdLoadStarted, onAdShowingChanged and onAdFailedToLoad. Parameters stay as they are, including the nullable Context on the loaded callback, the non-null one on load-started, and the nullable String on failure. The listener's parameter shapes and the points where each callback fires are unchanged, so the rename is purely mechanical. I considered keeping the old names as deprecated forwarders, but forwarding from both directions gets murky for overriders, and a clean rename lets the compiler flag every stale override.

One wrinkle is that inside the anonymous SDK AdListener in the native loader, methods named onAdClicked and onAdClosed now call listener?.onAdClicked() and listener?.onAdClosed(). Because the call goes through the nullable listener property, it resolves to our listener rather than recursing into the SDK override, but I need to keep the explicit receiver there. Failure cases now all go to onAdFailedToLoad, including the exception path and the null-view path, which is semantically a bit broader than a network failure. The comments in the load path and in the companion's onNativeAdLoaded doc reference the old names and need rewording to say onAdLoadStarted, onAdLoaded and onAdFailedToLoad.

Beyond this file, every loader must switch over: AppOpenAdManager, RewardedAdManager and NativeAdManager, plus whatever else calls the listener. Any app-side subclasses overriding the old names will stop compiling or, worse, silently stop being called if they lack override. Those probably need a sweep, along with any interstitial or banner managers that may exist.

A test should pin the mapping. Drive each SDK callback on a fake and assert the matching renamed listener method fires once. Check that onAdLoadStarted precedes loadAd, that a null view from createAdView yields onAdFailedToLoad and not onAdLoaded, and that failure messages keep their existing text.